The AP repository's method names do not describe what the methods do, and that makes it easy to call the wrong one. For example, updateApPassword actually stores the AP name, updateApSsid writes the door-lock value, updateApKey writes signal strength, and deleteAp removes every AP row of a device. I want each method, and the data-source interface it implements, named for the field or action it really touches, with behaviour unchanged. Callers should read correctly and new code should not inherit these traps. The device repository has the same problem and needs the same cleanup.

Today each method in ApRepository passes its arguments to an apDao call whose meaning does not match the method name. deleteAp(String) deletes by deviceId from the full table only and leaves the lite table alone. deleteApsByDevice clears both tables. updateApName(deviceId, apId) calls updateApStatusByDevice, so it sets the status of every AP of a device, and its second argument is really a status. updateApPassword calls apDao.updateApName. updateApEnable turns its boolean into the stored shareToOthers text. updateApIp calls updateApEnable. updateApSsid, updateApMac, updateApState, updateApKey, updateApPort and updateApInfo go to updateDoorlock, updateApStatus, updateCanBeUpgrade, updateSigIntensity, updateElectric and updateCanBeUpgradeAndVersion. The names look like a generic template that was never fitted to the real columns.

I will rename only and keep every body's DAO call as it is. Each method gets the name of the column or operation it writes. The two device-wide deletes become deleteApsOfDevice (full table only) and removeApsOfDevice (both tables). The device-wide status setter becomes updateApsStatus, and its second parameter is renamed to apStatus. The per-AP setters become updateApName, updateApShareToOthers, updateApEnable, updateApDoorlock, updateApStatus, updateApUpgrade, updateApSignal, updateApElectric and updateApVersion. ApDataSource has to declare exactly these signatures. Its current list, with entries like updateApPassword and resetApsOfDevice, probably does not line up with the implementation anyway. I could instead leave the names alone and add javadoc, but that keeps misleading call sites, so renaming is the better fix. The comment in the full-table delete still names deleteApsByDevice and needs a look.

The risky part is that some names are reused for other methods. updateApName keeps its name but goes from two parameters to three, and updateApEnable now takes a String where it used to take a boolean. The compiler will catch calls with the wrong argument count or type. It will not catch a caller that still means the old method and happens to pass matching types. So I have to move every caller by what it intends to do, not by the name it calls. Old updateApPassword callers become updateApName, old updateApIp callers become updateApEnable, and so on. I will not rely on compile errors alone.

The same treatment applies in DeviceRepository and DeviceDataSource. There, updateDeviceTags actually adds a group-device lite record, updateDeviceName saves the encrypted preview password, and getDevicesOfGroup queries devices by model name. Their callers need the same careful remapping, and other implementations of either interface, including any test fakes, probably need a look too.

A test should pin each public method to the DAO call it makes. In particular it should check that deleteApsOfDevice leaves lite rows in place while removeApsOfDevice clears both tables, and that updateApShareToOthers stores the expected enum text for true and for false.